The appearance settings screen's "scan fonts" flow depends on a font-scanning singleton and its own set of dialog listener classes that sit apart from the rest of the font code. Other screens also reach the theme manager through small provider wrappers instead of one accessor. I want font scanning to go through a single font entry point and theme access to be uniform, with no visible change: the same dialog, live progress, cancel behaviour and analytics event.

Today the scan handler in AppearanceActivity inflates a view and sets the found-count text to 0. It takes the FontScanner singleton and builds an AlertDialog that cannot be dismissed by touching outside. The dialog gets a cancel button listener and a key listener, both bound to that scanner. The handler calls show() inside a try that swallows exceptions, then starts the scan with a progress listener that holds both text views and the dialog, and logs "click_setting_appearance_scan_font". The problem is structural. The scanner is a separate entry point, so the font code has two places that own scanning state.

I am moving the screen onto the consolidated font helper's getInstance and renaming the three listener classes to match, rather than keeping FontScanner as a thin adapter. An adapter would leave the duplicate entry point in place. The cancel listener, the key listener and startScan must all receive the same instance, or cancelling would stop a different scan from the one that is running. The scan still starts even if show() throws. I leave that ordering exactly as it is. FontInfo gains name, size and success fields for scan progress, and the progress handler probably reads the current folder and the count from these.

Any other callers of FontScanner still need a look. Screens such as IndividualSettingActivity and MessageListItem switch from the provider wrappers to ThemeManager.getInstance. A test should pin down the following: the dialog opens showing a count of 0, the path and count update as fonts are found, both the cancel button and the back key stop the running scan, and the analytics event fires once per click.